Several source comments refer to helpers by short, unclear names such as "t_2.f" and "c_2.c", and these do not match what the code calls. Readers cannot link a comment to the call it explains. The comments should name the real calls, so that the notes about sizes and trace keys can be checked against the code beside them.

In the news category title, the comment above the accent-coloured TextStyle says that 14 and 22 are "the two t_2.f sizes". The call right below it actually builds those sizes with TextUnitKt.getSp(14) and TextUnitKt.getSp(22). The same mismatch appears in the scorers header card lambda. There, one comment says the 13 goes "through t_2.f", and another says the trace key 255778032 must match what lambda1 "passes to c_2.c". That second reference probably means ComposableLambdaKt.composableLambdaInstance. The code is correct; only the comments point at names nobody can find.

I am fixing only the comment text and leaving the calls as they are, because behaviour does not change. Each unclear name gets the class-qualified name of the call it stands for, so a search finds it. Other files probably contain the same stale short names, so I will search for the patterns "t_2." and "c_2." and fix them consistently. No test can pin down a comment, so a clean build is enough.